On the house detail screen, a failed request among the five chained loads in getData kills the whole chain, and the error has nowhere to go, so RxJava treats it as unhandled. The similar-listings adapter may also be refreshed off the main thread. Errors should be caught and logged, and every UI update should run on the main thread.

getData chains five requests with concatMap. Each doOnNext that touches the UI is supposed to sit after an observeOn(AndroidSchedulers.mainThread()). The getFloorDiscList step is different. Its doOnNext clears and refills searchAdapter's data, but no observeOn comes before it, so that consumer probably runs on the io thread that delivered the response. At the end of the chain, subscribe() is called with no consumers. Any error from any of the five calls therefore reaches RxJava with no onError, which probably goes to the global error handler and can crash the app.

I'll insert observeOn(mainThread) before the FloorDisc doOnNext, which matches how the other steps are written. The next concatMap still switches to io for its request, as the javadoc says. In subscribe I'll pass an empty onNext and Throwable::printStackTrace as onError. That ends the chain cleanly without crashing and leaves the behaviour of each step unchanged. I'll update the javadoc, since the error is now passed to a handler. A test should confirm the adapter update runs on the main thread and that a failing request doesn't throw an undeliverable error.